Changing a password can crash the app if the user leaves the screen while the request is still running. When the server reply or failure arrives after the screen has gone, showing the "password changed" or default error message brings the app down. The result should show without a crash, as it should on the other screens with the same pattern.

In FragChangePassword, the Retrofit callbacks resolve their snackbar text with the fragment's own getString(R.string.password_changed) and getString(R.string.default_error). These callbacks run asynchronously. By then the fragment may be detached, and Fragment.getString then probably throws because it has no host context. The fragment already keeps mContext and passes it to CommonUtils.showSnackbarWithoutView. Resolving the strings through mContext.getString removes the need for the fragment to be attached at callback time. I still need to check where mContext is assigned, to confirm it stays non-null after detach.

I'm leaving the synchronous no-network branch alone because it runs while the fragment is attached. The same callback pattern appears in FragLogin, FragSignup, FragMyOrders, FragWallet, FragMyAccount and other fragments, so I'm changing them together. A test should complete the call after the fragment is removed and check that there is no crash and the expected message shows.